The shared analytics and click helpers are called through one-letter names like T, U and l0. Readers of the cast-click and rating code can't tell that these calls log events. Give them descriptive names so call sites read clearly, with behaviour unchanged.

In this handler, the cast click branch picks an event name from the activity's mediaType ("audio", "image" or "video"). Any other type logs nothing. The branch calls d_2.T(activity, name, null, ""). The rating path calls d_2.T with "rate_submit", a "rate_star_N" parameter and the rating as a string. Nothing at the call site says T sends an analytics event, and the same applies to U, l0 and g_2.u elsewhere. I am renaming the helpers at their definitions instead of adding readable wrappers beside them. Wrappers would leave two names for the same thing and keep the opaque ones in use.

The two-argument U becomes an overload of the same logEvent name. Its signature has to stay distinct from the four-argument form. Every call site across the project must move together, including the splash, permission, remote, dialog and intro code, or the build breaks. Arguments, event names and the conditions around each call stay exactly as they are. A test should confirm that the same event names and parameters still reach the logger, for example "rate_star_N" for each rating.